The seasons row on the series page does not build cleanly. Its list and click-callback types are untyped or unresolved, and the season chip is wired with a parameter name it does not accept. The row should compile against an immutable list of seasons and report clicks as an Int index. Scrolling to the end should still ask for more seasons.

Right now SeasonItemContent takes a bare ItemList and a raw ValueCallback. To find the last item it calls seasons.lastPosition(), which is not a standard list member. It also hands the remembered IndexedCallback to the chip as onClicked. SeasonsLazyRow has the same raw types. LazyRowItemsBuilder builds SeasonItemContent with an extra index argument and a loosely typed itemContent, so the call does not line up with the constructor. My plan is to make ItemList an import alias for kotlinx's ImmutableList and use it star-projected, because the item is cast to SeriesSeason anyway. lastPosition() becomes the standard lastIndex, and callbacks become ValueCallback<Int>. The chip argument becomes onClick, which I believe is the chip's actual parameter name, though I still need to check its signature.

Because invoke is an extension on LazyItemScope declared inside SeasonItemContent, the builder has to call it through with(...) so that both receivers are in scope. IndexedCallback should return Unit. I also want to confirm that KeyProviderB keys kind 10 by season id. A test should pin down two things. First, that a click on index i reaches onSeasonClick with the value IndexedCallback computes for variant 13, which is i itself. Second, that onLastItem fires only when the last index is composed and both hasMore and isLoading are false.